The snowflake pool in the snowfield layer is written against the libGDX pool base class and factory method under short, meaningless names (`bb`, `a()`). It should use the real libGDX `Pool` API so it builds against the library and reads like the rest of the code.

Today SnowflakePool extends `bb` and overrides `a()`. That override is the factory: it builds a SnowflakeDrift wrapping a SingleEmitter, picks a random texture variant from textureBase, textureSuffix and variantCount via `Utils.randomInt(0, variantCount - 1)`, and uses fallSpeed. Nearby code treats `bb` as the libGDX `Pool`. ModifierGroup holds a `bb pool` and calls `pool.b()` to get objects, and Snowflake moves from `bc` to `Pool.Poolable`. So `a()` is most likely `Pool.newObject()`. The fix is to extend `com.badlogic.gdx.utils.Pool` and rename the override to `newObject()`. I keep the body as it is.

I keep the raw, non-generic `Pool` and the `Object` return type to match how ModifierGroup declares its pool. Adding type parameters would force casts to change at the call sites. If the method name is wrong, `@Override` fails at compile time, which is the check I want. The callers that use this pool probably need the same renames (`obtain`/`free`), and they still need a look. A good test starts the wallpaper and checks that, once loading finishes, snowflake quads are actually drawn.